The recharge-card tests only check that the recharge ad mentions the recharge centre and that the confirmation view shows the card number. They should also confirm the ad names the recharge amount (5 yuan) and that the confirmation asks the user to check before submitting. This guards these user-facing texts against regressions.

Right now openRechargeCentre waits until the alert contains "前往充值中心", taps cmccRechargeBtn on the latest dialog, and asserts that the current popup is a RechargeWindow. The later test climbs parent views until it finds the one holding R.id.confirm, checks that its text includes the card number "12345678901234567", taps confirm, and expects an "未支付" alert with funds still at 1000. Nothing checks that the ad states the amount or that the confirmation step carries its caution, so either text could vanish and the tests would still pass.

I'll add two assertions with the existing alert() and text() helpers. The first goes right after the until wait, since by then the dialog text is available, and checks for "充值5元". The second checks the found confirm container for "确认无误后再提交" before confirm is tapped. Checking substrings rather than whole strings keeps the tests from breaking on unrelated wording changes. No production code changes are needed, but I should check that the resource strings actually contain these exact phrases.